Comments in the Room data source code refer to calls by short names such as c(), s(), x() and d(). These names match nothing in the code around them, so readers cannot tell which call each comment describes. The comments should use the real method names.

In the insert path of SearchLocalDataSource_Impl, a comment explains the transaction order using c(), s() and x(). The code right below it calls __db.beginTransaction(), runs the insert in a try, and ends with setTransactionSuccessful() and endTransaction(). The delete path says the shared statement is "handed back with d()" after s(). The calls it means are release() and endTransaction(). The explanation itself is correct: the transaction ends in finally even when the write throws, success is marked only on the normal path, and the statement is released on failure as well. Only the names are unclear, so I keep each sentence and put the real method names in place of the short ones. I don't touch the code.

The same short-name problem appears in other comments. In the $7 query callable, z() should be release(). The QuoteLocalDataSource_Impl binder has e0, the database class has a(db) and t(db), and the VACUUM guard has h0(). I fix those in the same pass so no comment still points at a name that doesn't exist. There is no behaviour to test. The only check is that each name I write matches a call that actually sits next to its comment.